The download-and-install flow for the new-user app task keeps its state in three shared LiveData holders on VideoTaskManager. Their names have nothing to do with what they hold. The download progress sits in something called "bonus". The download state codes (100, 102, 103, 104) sit in something called "progress max". The requested package name sits in something called "message". Anyone reading TaskFragment, InstallReceiver or TaskItemView has to work out by reverse engineering what each value means. I'd like each holder and its accessor to be named for what it actually carries, with no change in behaviour, so the flow is readable and safer to modify.

Right now TaskFragment drives the install flow through three accessors. getBonusLiveData is set to 100 just before installApk runs, so it carries a download percentage. getProgressMaxLiveData receives 104 when an install starts and 103 once the app has been launched. It also receives 102 when the package is already installed and not yet launched, and 100 as a reset when the install file path is empty or the package can't be found. Those are state codes, not a maximum. getMessageLiveData is filled with item.downloadPkg for task N00006, and InstallReceiver later compares it against the installed package name. It is the target package. TaskItemView observes the first two to update its progress bar and status. The names "bonus", "progressMax" and "message" mislead every reader.

I'm going with a pure rename: downloadProgressLiveData, downloadStateLiveData and downloadPackageLiveData, each with a matching getter. Keeping the fields as MutableLiveData and keeping the integer codes unchanged limits the change to naming. I'm deliberately not swapping the numeric codes for constants or an enum in this pass. That would be worth doing, but it would change the value type and force every observer to be rewritten, which mixes a behavioural risk into what should be a no-op.

Every call site has to move together. That covers TaskFragment's pending install runnable, the launch and missing-app branches, the task-list refresh that reads the state and compares it against 103, installApk's empty-path reset, InstallReceiver's package match and its comment, and the two observers in TaskItemView. I should grep for any other users of the old getter names, because some probably live in files I haven't touched yet. The initial values, 0 for progress and 100 for state, have to carry over exactly. The refresh path casts getValue() to Integer and relies on state starting at 100 rather than null.

No test should see any behavioural difference. What a test can usefully check: a fresh VideoTaskManager reports progress 0 and state 100. InstallReceiver sets state to 102 only when the installed package equals a non-empty requested package. The refresh leaves state at 103 when the app has already been launched.